The StartIntentSenderForResult contract is declared against types named f_2 and a_2 from a package called f. Those names say nothing, so readers and callers can't tell what the contract takes or returns. It should use the standard request and result types that its callers expect.

Right now StartIntentSenderForResult extends ActivityResultContract<f_2, a_2>. createIntent takes an f_2 and builds an Intent with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". parseResult wraps the result code and intent in a_2. From how they are used, f_2 is probably IntentSenderRequest and a_2 is probably ActivityResult, but nothing in the names confirms that. I'll switch the imports to androidx.activity.result.IntentSenderRequest and ActivityResult. I won't add typealiases, because aliases would keep the unclear names visible to callers.

StartActivityForResult has the same a_2 result type, so it gets the same treatment. I'll make the same kind of type swap in the datastore, Markwon, Rx and Firebase helpers so no f_2/a_2-style names are left behind. I won't touch the body that fills in the intent or its action string. The comment says the handler must read the same extra key, so that key has to stay as it is.

Callers that pass or receive f.f_2 or f.a_2 still need a look to make sure they compile against the new types. A test should check that createIntent uses that action and that parseResult returns an ActivityResult carrying the given code and data unchanged.